The username edit screen's lazy view-model factory and its related helpers use opaque, unclear type and method names like `androidx.lifecycle.j0_2`, `gr.c_2.a` and `np.y_2.a`. This makes the code hard to read and maintain. They should use the real AndroidX, Koin and Kotlin APIs so the intent is plain.

Right now `ViewModelProviderLazy` holds its owner as an `androidx.lifecycle.j0_2`. Its `invoke` hands that owner to `gr.c_2.a` together with `np.y_2.a(EditValueViewModel.class)` and a null. Judging by the call shape, this probably resolves the Koin view model for the owner, but the names give no hint of that. The fragment builds this lazy through `ag.a_2.f(1, ...)`, and the sibling helpers use `np.h_2`, `mp.a_2` and `bp.n_2.a` in the same unclear way. I am switching the owner type to `ViewModelStoreOwner`. The body will call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with a null qualifier, the `KClass` from `Reflection.getOrCreateKotlinClass`, and null parameters.

This has to line up with the fragment's move to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, where `this` is passed as the owner. That only compiles if the fragment is a `ViewModelStoreOwner`, which I should check through `BaseFragment`. I also need to confirm the argument order of the `getViewModel` overload. A test should check that first access returns an `EditValueViewModel` and that repeated access returns the same instance.